The form cell unit tests only exercise a few simple cells: text fields, switches, chips and the like. The cells that work through a dialog, a seek bar, a button or touch input have no coverage. These are the date picker, duration picker, slider, button and signature capture cells. A regression in how they report values to their change listener or render their display text would pass the test run unnoticed. I want Robolectric tests that drive each of these cells the way a user would and check the values they emit. This matters because these cells are the most interaction-heavy in the form cell package.

The FormCellsTest class runs under RobolectricTestRunner with an activity built in setup. It already checks chip selection through performClick and getValue. Its shared Recorder captures every value handed to a cell's change listener, and the new GenericListPickerFormCellTest reuses Recorder as FormCellsTest.Recorder. So the natural move is to add tests to this same class and keep using Recorder. Making a separate test class per cell would scatter that shared helper.

For the date cell, I set DATE_PICKER mode and a yyyy-MM-dd formatter, then click the cell. Next I pull the latest dialog through ShadowDialog, which should be a DatePickerDialog. I set it to 29 February 2024 and press the positive button, then idle the main looper so any posted callback runs. The test pins the recorded Date and the display text. It also checks that setValue(null) turns the display back into an empty string. The leap day is deliberate: a broken calendar conversion would show up there.

The duration cell is harder because of rounding. With setMinuteInterval(15), the TimePicker in the dialog probably works in slots rather than real minutes. So setting minute 3 and pressing okButton should give 2 hours and 45 minutes, slot 3 times 15. I assert that result and the toString text "2 Hrs 45 Min". A later setValue(new Duration(1, 30)) should also reach the listener with minute 30, which shows programmatic sets are reported too. I look the views up by R.id.timePicker and R.id.okButton, so those ids need to exist in the dialog layout. That still needs a look.

For the slider I set the maximum to 100 and the minimum to 10. A Recorder subclass overrides updatedDisplayText to append " km", so the display text goes through the listener. Setting progress to 40 must yield value 40 and "40 km". Then I turn on the end label and its edit control, type 75, and fire IME_ACTION_DONE. The value must become 75. The edge case is progress 5, which lies below the minimum, so the value must clamp to 10.

The button cell needs only two checks. A click records one listener event, and setEditable(false) disables the view. For the signature cell I set a watermark title and measure and lay it out at 400 by 240. I take the last child as the drawing pad and dispatch a down, move and up stroke. I am inferring that the pad is the last child, so that needs confirming. The first recorded SignatureInfo must be valid and carry the title "Customer", and getSVG must contain an svg element. After clearSignature, both the last recorded value and getValue must be invalid, so clearing has to notify the listener and not only reset state.

The new test needs imports for the dialog classes, Looper, SystemClock, MotionEvent, EditorInfo, TimePicker, ShadowDialog, shadowOf, and the Calendar, Date, Locale and SimpleDateFormat classes. Recorder must stay reachable from GenericListPickerFormCellTest in the same package. Nothing in production code needs to change for this, unless one of these assertions exposes a bug.